The attention (tag) detail screen still relies on an older set of helpers for scheme parsing, title text, cover image options, stored preferences, toasts and action logging. Much of the app now goes through shared utilities such as CommonUtils2, SettingsUtils, StringUtils and the log action classes like LoginSuccessAction. This screen should use those same shared helpers so it builds and behaves like the rest of the app. Following, unfollowing, sharing, login and the first-time guide should work as they do now, with the same ui codes and log data.

Right now AttentionDetailActivity reads tagId from the intent URI with SchemeUtils.parseScheme. It sets the header title through TextFormatUtils.format and builds the blurred cover options from ImageOptionsFactory.createCoverBuilder. On a successful follow it checks AppPreferences.attentionGuideShown and calls PlayActionLogger.log. It shows toasts with ToastUtils.show and logs ShareActionLog, LoginActionLog and FollowActionLog. Other screens use a different set: CommentActivity gets preferences through SettingsUtils.getSettingsPrefs(), uses CommonUtils2 and StringUtils, and logs LoginSuccessAction. This activity is the odd one out, so I am moving each call to its shared equivalent.

Most of the swaps are one-to-one. SchemeUtils.parseScheme becomes CommonUtils2.parseScheme. The null checks around the returned SchemeMap stay, so a scheme that fails to parse still leaves tagId null. The share log becomes ShareButtonClickAction with the same tagId, uiCode "30000085" and extra string. The login log becomes LoginSuccessAction("30000085"), still only when resultCode is RESULT_OK. For follow and unfollow I build a FollowAction with tagId and "30000085" and record the state with addFollowState(topTitle, true/false). I think addFollowState takes the same arguments the old setFollowInfo took, but I want to check that it writes the same fields. ToastUtils.show becomes ToastUtils.showToast with the same type codes, 1 for success and 2 for failure, and the same string resources.

A few swaps need more care. For the title I use StringUtils.nullToEmpty(name). A null name then shows an empty title. I need to confirm TextFormatUtils.format did nothing beyond that, or the header text could change. ImageOptions.createBuilder replaces the cover-specific factory. I still set the fade-in animation and the BlurTransformation, but any placeholder or scale defaults the old factory added may be lost, so I need to look at what it configured.

The first-follow guide is the riskiest part. The guard now reads SettingsUtils.getSettingsPrefs().backgroundTipShown. Its get() probably returns an untyped value, since CommentActivity casts commentChecked.get(), so I cast to boolean before negating. If the key has no default, that cast could fail, and I need to check how the preference is declared. The flag is still set to true right after, and the call still gets thisContext, "30000193", "type:withbackground" and "30000085". The new call is VideoInteractionUtils.showLoginDialog, and its name suggests it shows a login prompt rather than only writing a log entry. The comment above this branch says a log entry replaces the toast, so I need to confirm what the call actually does and reword the comment if needed. The login check, BaseConfig.isLoggedIn(), stays the same. The EventBus posts, StringTag.createPrimary on follow and createSecondary on cancel, also stay the same, as do the setFollowState(0) and setFollowState(2) rollbacks on network errors.

On imports: ImageOptionsFactory goes away and nothing new takes its place, because ImageOptions is already imported. The rest change one for one. I should also search the project for other screens that still use AppPreferences.attentionGuideShown. If they keep using it, they would track a separate "shown" flag from this screen and the guide could appear twice.

Tests should check the following. A follow success while logged out with the flag unset takes the guide branch once and sets the flag, and a second follow shows the success toast instead. Follow and cancel each save a FollowAction carrying topTitle and the right boolean. The share and login logs keep uicode "30000085". A null name gives an empty title rather than the text "null". An unparseable scheme leaves tagId null without crashing.